The static screen references on KQQMIDlet have names that do not match what they hold. mediaHelper is really the list canvas. uiHelper shows user info. syncManager holds messages. networkHelper is chat input. This makes callers like AddFriendScreen hard to read and easy to misuse. Each field should be named for what it holds, and every caller should use the new names, with no change in behavior.

In AddFriendScreen, an accepted add-friend reply does several things. It moves the pending id into kind 1 in storage and calls Heartbeat.storeFriend with "10". Then it refreshes the contact list through KQQMIDlet.mediaHelper.reload() and fetches details through KQQMIDlet.uiHelper.requestInfo(pendingId, null). An ACK_ADDTOLIST with result "0" shows the request-sent text through mediaHelper.showMessage. Nothing about media or generic UI is involved. These are the list canvas and the user info page, so the names mislead anyone reading the flow.

I'm renaming the fields on KQQMIDlet rather than adding descriptive aliases. Keeping two names for the same object would leave the confusion in place. The renames are mediaHelper to listCanvas and uiHelper to userInfoPage. The same pass covers syncManager to messageBox, networkHelper to chatInput, config to messageDialog, feedback to ackMessageScreen, and profileManager to addContactForm. The declarations change too. Every reference has to move at once or the build breaks. That includes AddContactForm, ChatForm, ItemStore and HistoryStore, and probably more callers, so I'll search the whole tree for each old name. Call order and arguments stay identical. A test only needs to confirm the project compiles and that adding a friend still refreshes the list, requests info and shows the request-sent message.